The max password age handling in the Knox password policy converts days to milliseconds with a bare 86400000L literal, written twice. That is hard to read and easy to mistype. The conversion should use a clearly named day-length value, with no change in behaviour.

Right now the max-age method reads the current expiration timeout from basePasswordPolicy. If the requested age in days, multiplied by 86400000L, is shorter than that timeout, or if the timeout is 0 (meaning none is set), it sets the timeout to that same product. The literal appears twice, once in the comparison and once in the setter call. A reader has to stop and check that it is really one day in milliseconds, and the two copies could drift apart.

I'll replace both uses with DateUtils.DAY_IN_MILLIS from android.text.format, which means adding that import. It is a long with the same value, so the arithmetic stays in long and the comparison and the stored timeout come out identical. The framework constant is better than a new private constant because it already exists under an obvious name. A test should confirm that a max age of N days still sets a timeout of N times one day's milliseconds, both when the current timeout is 0 and when it is larger.